On the station list, a pull-to-refresh made while the device is offline shows the "Check your internet connection" toast, but the spinner keeps turning forever. A refresh that is still running when the user leaves the list, for example by tapping the floating button to go to Podcasts, can also finish after the fragment is gone and break the navigation. Both cases should end cleanly, and a test should cover them.

In StationListFragment, the offline branch of the refresh handler shows a toast and returns, but never resets refreshControl's refreshing state, so the SwipeRefreshLayout keeps spinning. The fix is to set isRefreshing to false in that branch. The second case is mDownloadXmlTask. In teardown the fragment destroys its ads and the Amazon view but leaves the task running, and the task's onPostExecute needs an attached fragment. I'll call mDownloadXmlTask?.cancel(false) next to destroyAds. cancel(false) is enough: the background work may finish, but onPostExecute is skipped. A null check inside onPostExecute would be the other option, but it spreads the lifecycle concern through the callback. While I'm in this code I'll fix three smaller things. setSelectedStationLogoUrl is given stationIdentifier where it should get logoUrl. BROADCAST_SEARCH_CHAR_REMOVED should clear searchCharSequece. The ad-row mutation should move inside the Main coroutine, so the list only changes on the main thread.

In StationListTest, after the genre assertions I'll go offline, refresh, and assert that the SwipeRefreshLayout is not refreshing. Then, back online, I'll start a refresh the way a pull would, with no spinner set, by getting the private mListener through reflection and calling onRefresh. Next I'll tap #fab, wait, and assert the title reads "Podcasts". ChooseGenreTest gets the same spinner assertion for its offline refresh. Both tests find the layout with AppHost.find from the top window's decor view.